When a student finishes the Speaking Summary practice and the app moves on to the record step, going back and opening the practice again should treat it as already saved. The reopened screen should be in practice mode and marked as completed, so the same practice is not sent to the server a second time. No test pins this down today, so a regression could quietly send duplicate practice submissions. A test for this path in the class speaking screen tests is wanted.

The class speaking tests cover the summary flow from the today-study screen: the second icon opens the practice, the third opens the record step. Nothing checks what happens when the practice is opened again after it has been saved. The parameters handed to the practice screen travel in the intent extra "record_speak_qa_params" as a SpeakQaEvaluationContentData, which carries getIsPractice and getIsPracticeCompleted. When a reopened practice reports that it is completed, the app probably knows not to send it again. So the useful assertion is that both flags are true on the second launch.

For the flow, I grant RECORD_AUDIO and log in through ClassWritingScreenTest.todayStudy. I use parent2's child Amy, not Theo, because the other class tests leave Amy under three classes and I want Theo's summary day to stay fresh. Then I click the second icon, answer each question with _recordStartButton, and hand RESULT_OK back. Opening the record step can depend on asynchronous saving, so I wait on the clock until clicking the third icon really starts an activity. After that I consume that start, click the second icon again, and read the extra.

This only inspects intents, so I don't need to open the second practice screen. The risky edge is timing: if the save has not landed when the practice reopens, the completed flag will be false. Waiting for the record step to open first is what orders the two events. A related write-side test covers a similar no-resend case on the last question, which is separate from this one.